On the work tab and the bill-flow screen, the withdrawal, deposit and wallet figures are stored without their "￥" sign, which is added only when they are first shown. When the eye button unmasks a figure, it comes back without the sign, and a refresh while a figure is masked reveals it. Unmasked figures should always carry "￥", and masked ones should stay masked.

Today BillFlowActivity formats withdrawAmount and depositAmount with StringUtil.toQFW and stores the bare number. The "￥" is added only inside setText. The eye toggles write the stored field back unchanged, so after one mask and unmask cycle the sign is gone. The test expectations for the work tab ("58,000.00|…") and for tv_out_money ("8,048.00") assert exactly that missing sign. I could add the sign at every place that writes text, but that means each toggle and each load must remember it. It is simpler to make the stored string the display string by prefixing "￥" when it is built, in both the String branch and the Double branch. Then every reader just writes the field.

MainWorkVH needs the same change for amount, withdrawAmount and depositAmount. Its load callbacks should also honour the show1, show2 and show3 flags rather than always writing the figure. I should check whether this activity's reload path needs the same masking guard. A null or non-numeric depositAmount still throws in the String branch, and I leave that alone. Tests should assert the "￥"-prefixed values after an unmask.